When a saved article's image is downloaded, it pops into view abruptly. The same happens with headline, slider, article and favorite images across the app. Downloaded images should fade in smoothly everywhere, so that loading looks consistent and less jarring.

Today SavedListImageLoadTask falls back to fragment.imageLoader when there is no local copy. It calls id(imageView).progress(pBar).image(url, false, true, fragment.imageWidth, 0, null, -1). The last argument is the animation, and -1 means no animation, so the bitmap replaces the progress bar instantly. Every other AQuery image call in the app passes -1 the same way. I'll switch that argument to AQuery.FADE_IN and import com.androidquery.AQuery here, because this file doesn't reference the class yet. I'm keeping the animation on the existing image() overload rather than building a custom animation or a callback. That overload already supports it, and it keeps every call site in the same shape.

The other call sites need the same change: HeadlineAdapter, ImageSliderFragment, ImageLoadTask, NewsSlideFragment, LoadBitmapTask, FavoriteFullEventActivity and ArticleImageFragment. Probably AQuery skips the fade when it serves an image from its memory cache, which is worth checking. The locally stored file path doesn't go through this call and so is unaffected. A test should confirm that a fresh download animates in and that the progress bar still shows during the download.